The activity test classes each carry their own copy of the same semantics helpers. The album reader, companion pane and section download tests all have their own versions of the looper wait, the text collection across windows, the node lookup and the click and set-text actions. These copies can drift apart, and each new activity test has to paste them in again. The shared screen test support should give every test class these semantics helpers so the tests read and drive the app the same way. That way, a fix to how windows are walked or how the looper is idled reaches all of the tests.

Today the shared test support class only lets the launcher activity settle, collects texts from its screen and saves a PNG of it. Meanwhile AlbumReaderTest, CompanionPaneTest and the download test each define private copies of waitFor, find(View, Class), idle, roots and the text collectors, and probably the click and setText helpers too. The bodies look identical: a 20-second deadline loop with 20 ms sleeps, a looper idle of ten 100 ms steps, and a walk over WindowManagerGlobal window views to find each RootForTest. That gives one semantics root per window, so dialogs and sheets count.

The cause is plain duplication. Nothing about these helpers is specific to one feature. They only need the main looper and the window list, so they belong in the shared class. I'm moving them into Screen as package-private statics. The tests can then import them statically, and their call sites keep the same short names and need no edits. The alternative would be a common base test class. I'm not doing that because the tests already share code through static helpers, and static imports leave each class's runner and setup untouched.

A few naming points need care. Screen already has its own find, and I'm adding overloads: find(View, Class), find(String) and find(SemanticsNode, String). Java resolves these by parameter types, so the overloads don't clash. I need to check that the existing start test doesn't depend on a same-named helper with different behaviour. withAction takes an Object key and casts it to SemanticsPropertyKey. That keeps callers from having to spell out Kotlin generic types, though it's unchecked. click and setText read the AccessibilityAction from the node's config, invoke it, and then idle. setText builds an AnnotatedString with an empty span list, because Java can't use Kotlin's default arguments.

Two edge cases are worth noting. root() returns the last entry of roots(), so it assumes there is at least one window with a compose root. It throws an index error otherwise, which is acceptable for a test. clickable searches the children first, so it returns the innermost clickable node whose collected texts or descriptions contain the target. That keeps a click on a nested button from landing on a clickable container that encloses it. find(String) matches only a node's own text, not its merged descendants, which is how the tests already use it.

Beyond this class, the three test files have to drop their private copies and the imports that then go unused: Looper, WindowManagerGlobal, RootForTest, AccessibilityAction, Duration, ArrayList where unused, and the Kotlin Function types. In their place they need static imports from Screen. CompanionPaneTest still uses View and ViewGroup for its own purposes, so those imports stay there. The download test still uses shadowOf for other things. Screen's header comment should widen from "the start" to the activity tests generally, and it needs imports for WindowManagerGlobal, RootForTest, AccessibilityAction, SemanticsActions, Function0 and Function1.

Behaviour must not change, so the existing tests are the check. Every album reader, companion pane and download test should pass as before. The start test should still produce its PNG and texts. If any test relied on a subtly different private variant, it will show up as a failure here rather than hide as drift later.